The step runner that build/start uses to drive the app under Robolectric cannot reach several things a user does. Tapping an item in an open popup menu fails, because the popup belongs to no window and text lookup never finds it. There is no way to tap the toolbar's up arrow or drawer icon, and back does not close a popup. A drawer never slides open, because no frames are drawn. After a screen leaves behind a closed dialog, the runner may aim at a stale one. Clearing the task also stops screens that were already stopped. Each of these should behave as on a device.

Today "tap-text" goes straight to click(byText(arg)), and byText walks the views that roots() returns. A PopupMenu that Robolectric shows is attached to no window, so its items never appear there and the step fails. My fix is to look first at the latest PopupWindow the shadow application knows about. If it is showing and its content view is an AdapterView, I look for the row whose item, trimmed, equals the text ignoring case, and call performItemClick for it. Only when no row matches do I fall back to byText. This reaches the menu's real item listener instead of a synthetic touch on a view that is never laid out. The same popupItems helper serves two other places. "back" should dismiss the popup before falling through to top.onBackPressed. The screen dump should print the popup's rows, so that whoever writes the steps can see what to tap.

The toolbar's navigation button has no id that a step could name, so I want a bare "nav" step. I find the button by walking the decor view for a shown ImageButton whose parent is an androidx Toolbar and whose drawable is that toolbar's navigation icon. Matching on the drawable avoids picking up the toolbar's overflow or action buttons, which are also ImageButtons. The step throws a clear error when no such button exists.

Drawers slide through their draw calls, and settle only idles the looper, so a drawer opened by "nav" would never move. I'll add a frame step in each 50 ms tick. If the top decor view is dirty and has a size, it is drawn into a throwaway Picture. The size check matters: drawing an unmeasured root would be pointless, and a zero-size recording is probably rejected. The step is skipped when the stack is empty.

dialog() now returns ShadowDialog.getLatestDialog() when it is showing. If a loading box opens over another dialog and then closes, the latest is the closed one, and the real dialog underneath is missed. If the screen that opened a dialog has finished, or has been covered by a new screen, the runner still aims back and taps at that dialog. I'll walk getShownDialogs from newest to oldest. For each one I unwrap the context through ContextWrapper down to the Activity, and skip the dialog when that activity is finishing, destroyed, or not the top of the stack.

With FLAG_ACTIVITY_CLEAR_TASK the loop called pause().stop() on every started screen. The screens below the top were already stopped when the top came, so stopping them again breaks the lifecycle. The top screen may be only started, not resumed, while a permission dialog or picker covers it. So I pause a screen only if its activity is resumed, and stop only the first one popped, if it is started. Destroy stays unconditional.

The header comment listing the steps needs "nav", plus the popup behaviour of tap-text and back. Tests should pin down the following. Choosing a PopupMenu item by text fires its listener. "back" closes an open popup rather than the screen. "nav" on a screen with an up arrow returns to the parent, and on a drawer screen opens the drawer after a settle. A dialog of a finished screen is ignored. Clearing the task does not throw on screens that were already stopped.